On the truck and stowage setting screen of the order search (state 150), picking several truck weights or box types fails once 전체 is involved. For example, choosing 5톤, then 전체, then 11톤 goes wrong, instead of 전체 quietly giving way to the specific choice. The user should be able to pick weights and box types such as 카고 and 윙바디 in any order and confirm back to the search screen (149). The search should then list only orders that match. Without this, users cannot narrow orders by vehicle, which is the point of issue 34 item 1.

In ChapterCargoOrderSearchTruckSetting, when a weight or box-form toggle other than 전체 is turned on, the else branch loops over weightButtons (or boxFormButtons) to find the cell whose text is 전체. The loop body probably turns that cell off and takes it out of the same collection while the loop is still walking it. On a mutable list that is a concurrent modification, so the handler throws as soon as a specific choice follows 전체. Picking in the "wrong" order breaks the screen, and the filter never reaches the search.

The smallest fix is to iterate over a snapshot, weightButtons.toList() and boxFormButtons.toList(). The body can then keep mutating the live collections exactly as it does now. I could rewrite the loops with an explicit iterator and its remove, or collect the 전체 cells first and drop them afterward. Either would touch the selection logic more than I want, and both branches would still have to change in parallel. The copy leaves behaviour identical apart from the crash. It has to go into both the weight branch and the box-form branch, because they are written the same way. The other loops in this class still need a look for the same pattern.

The test should drive the real path. It joins home, moves to state 157, notes how many orders the unfiltered list shows, then opens the settings and the truck-and-stowage page and asserts state 150. It picks 카고 and 윙바디, then 5톤, 전체 and 11톤 in that order. It taps verify and asserts 149, then searches. It waits until the list is non-empty and shorter than before, and checks that every order is 11톤 with type 카고 or 윙바디. That checks that 전체 gave way and that the later 11톤 choice replaced 5톤. It finds toggles through the grid's laid-out children, not through its adapter, so it taps what the user actually sees.